The request that adds a user holds three strings under generic names: a prefix, a suffix and an "extra". Nothing tells a reader or caller that these are the user's id, the app's package name and the user's name. That makes the form-building code hard to follow and the constructor easy to call with values in the wrong order. The names should say what each value is.

Today AddUserRequest keeps three public final strings, valuePrefix, valueSuffix and extra, and takes them as the last three constructor arguments. In getParams it puts valuePrefix + valueSuffix under the third packed key and extra under the fourth. The image goes in only when user.encodedImage is not null. The values are really a user id, the app's package name and a user name. The current names hide that, and the old comment talks about prefix and suffix rather than what is being joined. I am renaming the fields and constructor parameters to userId, appName and userName and rewriting the comment to say the id and package name are joined with no separator. I considered a small value type or a builder, but a plain rename keeps the constructor signature and argument order identical, so existing call sites still compile.

Behaviour stays exactly the same. The same keys, the same concatenation, and the same optional image are sent. The joined value still turns a null part into the text "null"; changing that is outside a rename. Because the fields are public, anything that reads them by their old names breaks, so I still need to search the project for such uses. I should also check that callers really pass id, package name and user name in that order. A test should build a request and assert that getParams maps the third key to userId followed by appName, maps the fourth key to userName, and leaves out the image entry when encodedImage is null.